Key codes are written as bare GLFW integers (90, 88 and 75 for the default Z, X and K bindings, and 256 for Escape). Readers need comments to know which keys they mean. The code and tests should name the keys directly, so the intent reads at a glance without decoding magic numbers.

Today DanDaCraftModKeyMappings builds PSYCHO_THROW, PSYCHO_BARRIER and STATS_GUI_KEYBIND with the literals 90, 88 and 75. A comment explains that these are GLFW codes for Z, X and K. StatsGUIScreen checks `key == 256` in its key handler, and another comment says that is Escape. The mod loading test asserts `List.of(90, 88, 75)` against the key field of the entries in Minecraft.KEY_MAPPINGS. Nothing is broken, but the numbers depend on those comments to make sense. I could keep the comments, or add local constants of my own. LWJGL already provides GLFW.GLFW_KEY_Z, GLFW_KEY_X, GLFW_KEY_K and GLFW_KEY_ESCAPE, so importing org.lwjgl.glfw.GLFW is the simplest fix and lets me drop the explanatory comments.

The values are the same integers, so the default bindings and the Escape handling do not change. In the test I compare against the same named constants, still in the order Z, X, K. That keeps the assertion checking the registration order and the default keys, and it matches how the mappings are now written. The rest of the code base probably has other raw key literals, and those still need a look.